Item clicks in the list adapters go through a listener interface named OnItemClickListener2. The odd numbered suffix makes it unclear which listener to use. Every adapter and its callers should take the single plainly named OnItemClickListener, so there is one consistent click-callback type across the app.

BoutiquesInstallContractAdapter keeps an OnItemClickListener2 field and exposes setOnItemClickListener taking that type. The same pattern repeats in RevenueReportsAdapter, RepairRecordAdapter, ConversationAdapter, CarColorAdapter and the other adapters. Callers such as FragmentWork build anonymous instances that override onItemClick(int position). The behaviour is fine; the problem is the name. I want every one of these to refer to com.telvavan.app.listener.OnItemClickListener instead. I am not keeping both names around, because two interfaces that do the same job would only bring back the confusion.

The rename touches the import, the field type and the setter parameter in each adapter, plus every call site that creates the listener. Some files, like RegionTreeDeptAdapter and DataTypeMenuAdapter, declare the field after the setter, so I need to find both. Before I drop OnItemClickListener2, I need to check that OnItemClickListener declares a matching onItemClick(int) method, since the @Override in FragmentWork relies on it. I also need to check that nothing else references the old name. The main test is that the project compiles and that tapping a row still calls onItemClick with the right position.